Three small problems in the main client window. A fresh install assumes the user has already accepted the EULA, so the agreement is never shown; new users should have to accept it first. Ctrl+Tab does nothing useful, because the command it sends does not seem to match the tab-switching command. Choosing the "default2" wallpaper looks right at first, but after a restart it is lost. The wallpaper choice should be saved as "default2" so it comes back after a restart.

In ClientFrame the field eula starts as true. Unless the config later sets it, the client behaves as if the agreement was accepted. I want it to start as false so a fresh profile has to accept it explicitly. Any saved acceptance should still restore it to true. I still need to look at how the config load sets this field, so that users who already accepted are not asked again.

The Ctrl+Tab binding is registered with GlobalHotkeyManager as a KeyBindAction for "/tabswitch". The command that cycles tabs is probably "/switchtab" with a direction argument, so I am binding "/switchtab forward" and updating the comment above it to match. I have not checked how CommandParser handles "switchtab" and its arguments. That needs a look, and so do other places that might still send "/tabswitch". Alt+N stays bound to "/Notepad".

In the wallpaper loader, "default2" loads GUI/bg1.jpg but sets customWallpaper to "default1". That value is what gets saved. On the next load, "default1" matches neither "default" nor "default2", so the loader tries it as a file path, then under baseDir/wallpapers, then as a URL, and fails. Recording "default2" makes the saved value reload the same image. I will also fix the doc comment, which describes the wrong value. Tests should check three things: saving and reloading with "default2" restores bg1.jpg, Ctrl+Tab sends "/switchtab forward", and a new client starts with eula false.